MainNoviceTaskActivity is cluttered with explicit casts: TaskObjective on objective entries, String on bonus entries. They add noise and hide the element types the collections already declare. Remove these redundant casts, here and in similar spots elsewhere, without changing behaviour.

In the activity, the loop that sets allCompleted casts each task.objectives.get(i) to TaskObjective before reading completed. The reward section casts each task.bonuses.get(l) to String before adding it to arraylist1. Dropping the TaskObjective cast only compiles cleanly if objectives is a generic list typed with that element, which I should confirm on the task model. If so, the casts do nothing. Dropping them is purely cosmetic and keeps the loops, the allCompleted logic and the raw ArrayList handed to ObjectiveListAdapter exactly as they are. If objectives is actually a raw List, removing its cast breaks compilation, so I will check that first.

The same cleanup applies elsewhere. DiagnoseAdapter casts children.keys() to Iterator<String>, and that can go if keys() already returns that type. No runtime behaviour changes. The real check is a clean build with no new unchecked warnings, plus a quick pass through the novice task screen to confirm objectives and bonuses still render.